The Robolectric Player test helper can only tap with a 60-frame settle. It has no way to see what the game stored or which sounds it played. The puzzle tests need to check short-lived effects right after a touch, such as a tile's pulse or rotation mid-animation. They also need to start on a chosen riddle, confirm that solving saves progress, and assert which sounds played and in what order.

Right now `tap` builds the stage point from `localToStage`, sends ACTION_DOWN and ACTION_UP through `touch`, then always runs `frames(60)`. That fixed settle is fine for menu navigation, but it hides anything transient. The fixed-tile case wants to look after only 10 frames, while the rotation is still partway and the neighbour's highlight is still pulsing. I'll split the touch half out into a `press` method that only dispatches the two events. `tap` becomes press plus 60 frames, so existing callers keep behaving the same and tests can choose their own frame count.

For observation I'd rather not add hooks to the game. Sounds are probably logged under the tag "Sound" with a "play " prefix. A static `sounds()` can read `ShadowLog.getLogsForTag("Sound")` in order and strip that prefix. That way tests can assert an empty list for a fixed tile, or a wind sound followed by the laugh after a solve. Progress lives in SharedPreferences named "gamestate". A static `saved()` through `RuntimeEnvironment.getApplication()` lets tests seed `current_name` before launching the activity and read `solved` afterwards. Both helpers are static because tests use `saved()` before any Player exists. The substring call assumes every message under that tag starts with "play ", which I should confirm.